The query entry points on SqliteOrmFacade have parameter names and javadoc that do not match what the values actually do. What is documented as the table name is really the database name. Selection and selectionArgs sit where columns belong. The "having" slot is really the selection arguments, and two trailing "subQuery"/"unionQuery" parameters are really orderBy and limit. EntityDao has inherited the confusion: a value named groupBy, or even limit, ends up as the sort order. Callers cannot tell what to pass. The names and docs need to describe the real meaning of each argument.

Right now both facade query overloads pass their arguments straight through to delegate.query in the same positions. So the runtime meaning comes from the delegate's parameter order, not from the names here. Matching the facade's call against that order, the first argument lands where the delegate wants a database name. The next slots receive table name, columns, selection and selection arguments. In the short overload the two nulls fill groupBy and having, followed by order and limit. The labels on the facade say something else entirely. EntityDao.queryEntities already passes currentDb, tableName and columns in the right positions. But it calls its fourth parameter groupBy, and that value actually becomes the ORDER BY clause. EntityDao's three-argument query names its last argument limit and forwards it into that same ordering slot.

I want to fix the names rather than the behavior. I could reorder the facade's parameters to match the old names. That would silently change what every existing caller's arguments mean, which is exactly the breakage I want to avoid. If I keep every argument in its current position and only rename, the parameter types at each position stay the same. The second overload's having becomes a plain String, which is what already sits in that slot. Existing call sites therefore keep compiling and keep behaving the same. The javadoc for both overloads needs rewriting to match, including dropping subQuery and unionQuery.

In EntityDao, groupBy becomes orderBy throughout, and the three-argument query's last parameter is renamed to orderBy as well. The SQLiteDao interface declarations probably need the same rename, and that still needs a look. A test should query an entity table with an ORDER BY clause and a limit through EntityDao. It should assert that rows come back sorted and truncated, which pins the positional mapping down.